Our view lookups are full of explicit casts like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the casts are redundant clutter and trigger redundant-cast warnings. Remove them across the fragments, activities and adapters so the code is cleaner and the lint noise goes away.

In `onViewCreated`, MyFragment assigns `meTitle`, `iconView`, `infoLayout`, `myNameText`, `myHospitalText` and `contentLayout` through explicit casts on `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so each cast only repeats what the compiler already knows. I drop the casts and assign directly. I keep the existing lookups rather than moving to view binding or a lookup helper: that would change structure and be far more invasive than a warning cleanup. Runtime behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, and a missing view still comes back null.

The same mechanical edit applies in CasesDetailsActivity, ImageDataFragment, CaseSearchActivity and the RecyclerView/Pager adapters, for both field assignments and local declarations. One thing to check is any call site where the result feeds a generic or overloaded parameter instead of a typed variable. There inference may only reach `View`, and the cast has to stay. This relies on a compileSdk/support library recent enough to have the generic signature, which probably needs confirming. No new test is needed beyond a clean build and the existing screens inflating normally.